The controls-walkthrough code (screen state 10) tracks its progress in fields of the gameplay screen named `balls`, `extras` and `frameCounter`. Those names read like cricket scoring data, but they hold which walkthrough step is showing, how long that step has run, and the position in the move sequence. Anyone reading or changing the walkthrough, or the innings-over hand-off into it, is misled about what the values mean. The fields should be renamed to say what they hold, with no change to what the walkthrough does or how it is timed.

In the game loop updater, the state-10 controls walkthrough is driven by three fields on the screen. `balls` picks the phase. Values 0 through 3 run pitcher animations from `moveSequence`, and the title is strings 108 plus 83 while it is at most 3. Value 4 steps the runner along. Values 5 and 6 play the fire animation, and 6 also draws the speedometer. Value 7 ticks the score tracker's ball until its y position drops below the limit, then returns to state 1 and turns off autoplay. `extras` gets `deltaTime` added each frame and is checked against 300, 3000 and 5000. `frameCounter` indexes `moveSequence`. When the innings-over flag is set, the same fields are seeded: the step is 4 or 0 depending on the batting team, the timer is 0, and then the screen enters state 10.

The problem is only in the names. The logic works. `balls` and `extras` sound like the match's delivery count and extras tally, so someone could easily "fix" them against real scoring, or assume the walkthrough changes match data. `frameCounter` suggests an animation frame counter. It is actually an index into a list of moves, and in step 4 it is bumped every 300 ms of step time. None of this is true of how the values are used.

I'll rename them to `controlsStep`, `controlsStepTime` and `moveIndex`, where they are declared in the gameplay screen and at every use. Other options are wrapping the walkthrough state in its own object, or turning the step numbers into named constants. Either would mean changing how the literal step checks are written in many places, and that brings real risk of a behaviour slip. A plain rename keeps every comparison, bound and transition exactly as it is. It also leaves room to add step constants later. The `(int)` cast when adding `deltaTime` into the step timer stays as it is, and so do its resets to 0 when a pitcher step advances.

The other users must change in step with this, or the code won't compile. In the gameplay screen, the setup code zeroes both values. There are two innings-over paths that pick step 4 or 0 from the batting team: one enters state 10 directly and one starts a wipe into state 10. There is also the check that skips the camera reset when the step is 4 through 7. In the updater, there are the two innings-over hand-offs and the whole state-10 update and draw body. I still need to search the project for any other reads of the old names. That includes any real cricket code that uses a field called `balls` on some other object, which must not be touched by mistake. The old `balls` on the screen should probably have had no real scoring meaning, but I'll confirm that with the search rather than assume it.

Edge cases are the same as before, since the values don't change. `moveIndex` is clamped to `moveSequence.length - 1` when it runs past the end in the pitcher phases. In step 4 it resets to 0 before moving to step 5. The hint text still reads string 266 plus the current move value whenever that move is non-zero.

For testing, the main check is that behaviour doesn't move at all. Entering the walkthrough from the innings-over state should still start at the runner phase or the pitcher phase, following the same batting-team comparisons as today. The same timing gates should move the walkthrough from step 5 to 6 to 7. After step 7, play should still return to state 1 with autoplay off. The camera and HUD reset should still skip the origin copy for steps 4 through 7.